The library job tests pass in a few cases where the app could still be wrong. Collecting a book from search never checks that the book's publish date survives into the stored collection record, so a dropped field goes unnoticed. Renewing a loan never checks that the progress dialog closes afterwards. The 发件箱 (outbox) test never checks that pull-to-refresh reloads the list from the server, so a refresh that keeps stale rows would still pass. Tighten these tests so each flow checks the full behaviour a teacher sees, not just the first step.

Today `searchFindsTwoOfThreeBooksAndCollectsOne` seeds three books, searches for "数控", and collects one. It then asserts only the title and the `stuId` on the collected record. The collect request probably copies fields from the book row into the new record. If a field such as the publish date were lost along the way, the test would still pass. So I give the "数控机床维修" book a `publishDay` of "2019-05-01" where it is seeded, using the map that `book(...)` appears to return. Then I assert that the collected record carries the same value. The other two books stay as they are, so the search result count does not change.

The renewal test taps `btn_abd_xj` and waits until that button goes GONE. It then checks the loan's `returnTime`. A likely slip in the app is that it hides the button on success but forgets to close the loading dialog it opened for the request. That leaves the teacher stuck behind a spinner. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog, and asserting `isShowing()` is false pins this down. This relies on the renewal request being the last action that opened a dialog, which seems likely since it directly precedes the wait. If no dialog had been shown at all, `getLatestDialog()` would return null and the check would fail loudly instead of passing silently. That is acceptable here, because the renewal should show one.

For the outbox, the test currently stops once the sent letter appears as one row. I want to prove the list really comes from the server on refresh and is not cached or appended. So I clear the server's `oa/letter` records through `school.server.records(...)`. Then I trigger `autoRefresh()` on the `SmartRefreshLayout` found at `sl_ac_refreshLayout`, and wait for the row count to drop to zero. Calling `autoRefresh()` is closer to what a user does than calling the fragment's load method directly. It also goes through whatever refresh listener the fragment registers. The alternative, recreating the fragment, would only test the initial load path, which the test already covers.

Supporting these checks needs the imports for `SmartRefreshLayout`, `ShadowDialog`, and `assertFalse`. The waits keep the existing 20000 timeout, for consistency with the rest of the file.

If the refresh path appends rows instead of replacing them, the count would stay at one and the wait would time out. That is exactly the failure I want exposed. Clearing the records list assumes the fake server serves that list live on each request; that still needs a quick look in `TestSchool`.